PrimarySegmentMutation builds its list of intermediate mutations with collection types named agrd and agri, whose meaning is unclear. The code should use the standard Guava immutable list and its builder so it reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change: same mutations, same order, same composite.

Today the method creates a builder with `new agrd(4)`. It appends the audio/video timing `ScheduleEventMutation` by casting `mutations` to agrd and calling `h`. It then takes an agri named intermediates from the builder and wraps it in a `CompositeMutation`. From how these are used, agrd is probably a list builder with `h` as add, and agri probably the immutable list it produces. Nothing in this file shows that for certain. I'm making the same change in this file that the other files are getting, except that `builder.g()` is not renamed to `build`. I'll switch to `ImmutableList.builderWithExpectedSize(4)`, keeping the same size hint. The cast on `mutations` becomes `ImmutableList.Builder` and the call becomes `add`. The intermediates variable becomes an `ImmutableList`, and I add the Guava import.

Order of insertion has to stay exactly as it is, because `CompositeMutation` probably applies its children in sequence. The `mutations` cast only works if that variable really refers to the same builder object. I still need to check how it is passed in. Whatever `CompositeMutation`'s constructor expects also needs a look, so that it accepts an `ImmutableList`. A test should check that a primary segment with bundled audio yields a composite whose children keep their order, including the timing event.